On the post-paid payment screen there are two problems. First, the order status keeps being polled after the user leaves the screen, and the polling can stack up into several parallel loops. Second, on devices whose locale uses a comma as the decimal separator, loading the amount due fails. Polling should run only while the screen is visible, with one loop at most, and amounts should parse correctly in every locale.

In onResume, checkTask is called for the current orderType. Probably when a check comes back, a message with what == 6 reaches the handler. That case builds a new Runnable, stores it in the runnable field and schedules it, and the Runnable schedules the next check. onPause calls handler.removeCallbacks(runnable), but this only cancels what is queued at that moment. A check already in flight can still deliver case 6 after pause and start the loop again in the background. Also, case 6 replaces runnable without cancelling the previous one, so a resume plus a late response can leave two loops running while the field points at only one. I'll add a polling flag that is set true in onResume and false in onPause. Case 6 will bail out when the flag is false, and otherwise it will remove the existing callback before posting the new one. I prefer this to trying to cancel the network task itself, because the handler is where the loop is scheduled again.

The amount bug comes from building DecimalFormat("0.0") with the default locale and then feeding its output to Double.parseDouble. In a locale like German that output is "12,5", which throws NumberFormatException. Pinning the symbols to Locale.US fixes this. Tests should check that no check is rescheduled after onPause even when a response arrives late, that only one loop exists after a pause/resume cycle, and that realCash parses under a comma-decimal locale.